In the search details screen's filter panel, picking a filter, pressing 重置 (reset), then picking filters again and confirming should show only results matching the new picks. This reset-then-reselect path has no test, so a regression in it could ship unnoticed. A test covering it is wanted.

The existing tests open SearchDetailsActivity, search for a term and check the listed goods, and some use the filter panel. None covers selecting a filter, pressing 重置, and then choosing again. That path is easy to break. The reset might clear the visible chips but leave stale state behind, or a chip picked before the reset might act as a toggle, so tapping it again deselects it. I don't yet know whether the current code handles this correctly. The other code needs a look. For now I'm only adding a test, with no production change planned.

The test searches for 翡翠 and first asserts the unfiltered order 104, 102, 101, 103, which confirms the baseline. Then it picks 冰种, resets, picks 5000~10000 and 冰种 again, confirms, and expects only 101. Re-picking the same chip after the reset is the key edge case. The expectation of 101 probably relies on the stubbed search data matching both the price range and the 冰种 filter, and that should be checked.